The week summary row on the progress screen still takes a separate activity-type visibility model. The rest of the week summary now works from one combined object for the current week, holding the trip cards, the chart and its units, and the per-type visibility. The row should read visibility from that same object. Its helper classes must also be reachable from the rest of the package. Otherwise the screen cannot hand one week's state through consistently, and the pieces stop fitting together.

Right now WeekSummaryRowContent is a private class built from an ActivityTypeVisibility. For each entry of activityTypes it reads data.visibility[type], treating a missing entry as true (highlighted). It then calls ActivityTypeDescriptiveIcon with named arguments. WeekSummaryContentUpdate, which restarts WeekSummaryContent, is moving to the combined week data, so this row has to take the same object or the content cannot pass its data down. I only need the visibility map, and the combined type exposes it under the same name. The lookup and the "missing means highlighted" default therefore stay exactly as they are. Both this class and the restart classes also become internal so the view file can construct them.

The icon is now a static on WeekSummaryViewKt whose signature spells out the composer, a changed mask and a defaults mask. A named-argument composable call is not the right fit here, so I call it positionally. I pass currentComposer, then 0 for changed and 0 for the defaults. With the defaults bit 8 clear, the icon uses the Modifier.height(38.dp) I give it rather than its own default. The click body stays the same: the ad is shown, and logging plus onActivityTypeClick(type) run in the completion lambda. A test should check three things: a type absent from the map renders highlighted, one mapped to false does not, and the click callback receives the tapped type only after the ad completes. Callers that built the old visibility model probably need a look.